The sign-up screen does not work. Its ButterKnife annotations carry no view IDs: the close icon, the login and register tab labels and the tab underline image have @BindView with no ID, and the close, login-tab and register-tab handlers have @OnClick with no ID. Because of this, the fields are never tied to the layout, the taps never reach their handlers, and the file probably does not compile. Each field and each click handler needs to point at its real view again, so that closing the screen and switching tabs both work.

In SignUpDelegate, the fields mInconClose, mLoginTv, mRegisiTv and mDiverImg, and the methods onClickClose, selectLoginTab and selectTab, all carry bare @BindView or @OnClick annotations. ButterKnife needs the view ID as the annotation value, so the bindings and click handlers are effectively dead. selectLoginTab and selectTab read mDiverImg's layout params and recolour the two text views, so if those fields are never bound they would hit a null field. The same problem shows up in other classes in this module, for example AuthenticationDelegate, AddCartDialog and OfflinePayDelegate. This is a module-wide repair, not a local bug.

The IDs come from the names the code already uses. The close icon matches R.id.icon_close, the tabs match R.id.tv_main_link_login and R.id.tv_main_link_regisiter, and the underline matches R.id.iv_tab_bottom_img. I'll keep the misspelled "regisiter" because it probably matches the layout XML, though that still needs a look. I'll use R.id directly here since the class already refers to R.id and R.color. Some other classes route IDs through AppResources.ViewIds instead, but I'll stay with R.id for consistency within this file. Each handler handles exactly one view, so a single ID per @OnClick is enough. I won't add a combined handler that switches on view ID.

I'll also put each annotation on the same line as its field or method, matching the style used elsewhere. The method bodies stay as they are. To test this, open the sign-up screen and check that tapping the login tab loads LoginDelegate into tab_delegate_container, that tapping the register tab swaps the text colours, and that tapping the close icon recolours it and triggers back navigation. None of these should throw a null-pointer exception.